Paging backwards in an EPUB is unreliable. Going back from the first page of a chapter should open the chapter before at its last page. Turning forward and jumping by chapter should land on the right page too. The book info (action 47) should report the real number of chapters; for a two-chapter book that is 2.

Hot-note points passed in with action 34 should appear on the page as a red badge showing how many readers noted that spot. Tapping a badge should tell the host which points are there (callback 53). Tests should pin all of this down.

The existing EPUB test builds its book by writing a zip inline: one entry per name/text pair. It then checks only the first page and reading on into the second chapter. A new test needs another book, so I'll pull the zip writing into a static `zip(file, entries...)` helper. The old test will call it, and the new one will share it. The `note` helper's `getCount` currently returns 0. A badge needs a count to draw, so it will return 7, a plausible number of readers.

The gap I want covered is moving backwards across a chapter boundary. Turning back from chapter 2 into chapter 1 reaches a chapter that was already split earlier. The loader apparently queued another split task for it anyway. That task probably never reports, so the reader can stall instead of showing chapter 1's last page. The loader side now handles an already-split (dirty) chapter by finishing right away. My test has to go forward and back enough to hit that path: open the book, jump to chapter 2 with action 42, and turn back with action 51. The reported page must then be chapter 1, with PageId equal to PageCount. One more back turn should give `pages - 1`. Two forward turns with action 50 should return to chapter 2. Jumping to chapter 1 should land on page 1.

Page reports arrive asynchronously, so I won't check `last(host, "callbackAction 6 ")` straight away. A `page(host, text)` helper will poll up to 400 times. Each time it idles the main looper by 10 ms and sleeps 5 ms, until the last page report contains the expected text. Then it asserts and returns the report. That lets me read PageCount from the first report with a regex rather than hard-coding it. The layout decides the page count. Chapter 1 is forty repeats of a sentence, so I only assert it has more than two pages. Then both "last page" and "one before last" are real, separate pages.

The chapter count is a plain off-by-one. The bridge put the controller's count into ChapterCount as is, and that count seems to include one extra entry. It now subtracts one. The test asserts exactly 2 for a two-item spine. If the controller's counting changes later, this assertion will catch it.

For hot notes, I give the reader one point with `note("h1", 1, 10, 5)` through action 34, on paragraph 1 around "brown". Then I scan the window bitmap for the badge colour 0xFFE53935. Requiring more than 20 such pixels rules out a stray pixel or two. A circle with a 7 dp radius should easily pass. While scanning I keep the last matching pixel as a spot known to be inside the badge. Its drawn bounds are the same square the tap handling checks.

The tap goes to the page view, the first child of the host's content frame. I convert the window coordinates to view coordinates with `getLocationInWindow` and send ACTION_DOWN, then ACTION_UP 50 ms later. A short tap like that should count as a tap, not a drag. Since there is no selection, the page view now asks the reader about hot-note points before the left/right-third page turns. A badge near either edge won't turn the page, then. The assertion is that the reports contain "callbackAction 53 {HotNoteList=[", and the failure message prints all reports to make diagnosis easier.